Recorded trips do not play back reliably on the map video screen. A recording with no direct video path shows no video, even though its playlist has loaded. While a video plays, the timestamp and address under the map often belong to a different moment than the frame on screen. Tapping a map marker before the player is ready crashes the screen. A recording whose last location line was cut short draws no route at all. Playback, the labels and the route should match the recording and should not fail on these cases.

When the player is set up, the code parses `path` into the media URI without checking it. The check just before it has an empty body, so an empty `path` becomes an empty URI and nothing plays. The comments say live streams take the first playlist item, and by the time this setup runs again after the playlist response, `firstUrl` holds that item. I'll use `firstUrl` when `path` is empty and keep `path` otherwise. Reusing the existing playlist result is simpler than adding a separate branch for non-live streams, and I'll update the comment on the stream-type branch to match. The earlier check treats `path` as possibly null, so I still need to look at whether callers can pass null here.

In the loop that reads the location file on each position update, every line is split, and `fields[0]` (epoch milliseconds) and `fields[4]` (time of day) are taken from it. The address refresh depends only on `currentTimeSec % timeInterval == 0`, which is about the played second and not the line. So on a qualifying second every line in the file reruns the address lookup. The timestamp block tests only that the line's date is non-empty, so `timeStemp` is overwritten for every line and ends up showing the file's last line. That is why the labels do not match the frame.

The fix is to require `currentPositionTime.equals(playedTimeString)` in both conditions. Then only the line for the played second updates the address and the time. I'm not changing the interval rule, because the lookup should still happen only on those seconds, just once and from the correct line. The timestamp stays formatted in the device's default zone with the same pattern. I'll also close `bufferedReader` once the loop ends, since this method runs repeatedly during playback.

The marker click listener calls `player.seekTo` whenever the marker has a tag. The player is built lazily, possibly only after the playlist arrives, so an early tap hits a null `player`. Guarding on `player != null` makes an early tap do nothing instead of crashing. Building the player earlier just for this would conflict with the build-once-then-swap-media design.

The route-drawing loop reads `fields[1]`, `fields[2]` and `fields[4]` without checking the field count. If the device stopped mid-write, the final line is short and throws. The catch block is empty, so everything after the loop, including the route drawing and the reader close, is skipped without any trace. I'll skip lines with fewer than five fields and log the exception like the other reader does, so future failures are visible. The per-second reader indexes up to `fields[4]` too, so it may need the same length check. Its catch already logs, though a short last line there would still stop that pass early.

Tests should cover these cases. A recording with an empty `path` and a loaded playlist should play `firstUrl`. With a multi-line file, the timestamp and address should reflect only the line whose time matches the played second, and no lookup should happen on other seconds. A marker tap before the player exists should not crash. A file ending in a truncated line should still draw the route from all complete lines.